In the thermal HUD, the temperature picker cannot be dragged: touching and moving it while the zone is enabled does nothing. The picker should follow the finger whenever the zone is enabled, so users can probe temperatures at different points of the thermal video.

Today onInterceptTouchEvent returns isEnabled. So whenever the zone is enabled, the parent takes every gesture, and the child's handler (onTemperaturePickerMoving, bound with @OnTouch to the moving image) never sees the drag. When the zone is disabled, the children get the events instead. That is backwards. The doc comment describes the same inverted behaviour, so both need to flip to !isEnabled. I'm keeping the interception and only inverting the condition, rather than removing it, so a disabled zone still swallows touches and the picker can't move.

Once the child really receives gestures, there is a gap. If a parent or the system cancels the gesture, only ACTION_UP clears isMoving and calls listener?.onTouchEnded(). A cancel would leave the listener thinking the touch is still going. I'll treat ACTION_CANCEL the same as ACTION_UP.

The test should connect a thermal drone and push a state update. Then it drags across the zone with down, move and up events, and checks that the picker's x grows.